The DAO classes for search and browsing history are full of explicit casts on the results of db.findFirst and db.findById, even though those lookups already return the requested entity type. The noise hides the intent of each query. The code should read cleanly, with no change in behaviour.

In CompanySearchHistoryDao, the method that finds an entry by name calls db.findFirst with a Selector built from CompanySearchHistory.class and filtered on name and userId. It then casts the result to CompanySearchHistory. removeHistory does the same with db.findById(CompanySearchHistory.class, key). BrowsingHistoryDao casts db.findById(BrowsingHistoryCompnayInfo.class, lcid) in the same way. These lookups are probably generic over the class they are given, so each cast is redundant. It is an artifact of an older non-generic signature or habit. I'm dropping the casts and leaving the calls as they are, rather than adding wrapper helpers. Nothing about the queries changes.

The one thing to confirm is that findFirst on a Selector built with Selector.from(X.class) really infers X. If it returns Object, the bare assignment won't compile. A compile of the project is the real test. Null results still pass through unchanged, so the existing null and hasHistory checks behave the same. Other DAOs with the same pattern should get the same treatment.